The composable that shortens text in the middle and draws it is hard to read and risky to change. Most of its types and calls use short, unclear names: the composer and its methods (J, K, D, w, p, L), the function interfaces, the Unit value, the state holder, the text style and text-align types, and the final text call. Anyone fixing the ellipsis logic has to work out what each one means first. I want the same class, and the composables around it, written with the real Compose runtime, Material3 and Kotlin names, with no change in how text is measured, shortened or drawn.

Right now MiddleEllipsisApplier implements up.p_2, and its single method r takes a u2.i_2 composer and an int of changed flags. If the flags masked with 0xb equal 2 and composer.h() is true, it calls composer.C(). Otherwise it opens a group keyed 1140778972 with K. It checks text, ellipsisText and textLayoutResultState with J, using a non-short-circuit OR so that all three checks always run. It reads the remembered value with w and compares it to the empty sentinel. On a miss it builds the shortened string from layoutResult and stores it with p; on every pass it then closes the group with D. A second group resolves the color from the theme read through L. Then it calls za_2.b to draw the text and returns c0_2.a.

The control flow is fine. The names are the problem. Going by how each one is used, h is the skipping check and C is skipToGroupEnd. K and D are startReplaceGroup and endReplaceGroup, J is changed, w and p are rememberedValue and updateRememberedValue, and L is consume. The other types follow the same way: o1_2 is MutableState, h0_2 is TextStyle, z4.h_2 is TextAlign, up.l_2 and up.p_2 are Function1 and Function2, c0_2.a is Unit.INSTANCE, and za_2 is Material3's TextKt. With those names the class reads like ordinary Compose code, and the comment about the non-short-circuit OR makes sense at a glance.

I'll rename in place rather than rewrite the class as a plain composable lambda. The surrounding code probably builds this applier and calls invoke through the Function2 interface. The group keys, the mask check, the order of changed calls and the default-bit argument to the text call (18434) all need to stay exactly as they are, because the composer relies on call order and group keys. So every call keeps its position and arguments and only its name changes. The same applies to the fields and the constructor: only their declared types change.

Some names I can't resolve with confidence, and I'll leave them alone: d0_2 (the layout result), b0_2, t4.w_2, t4.o_2, z4.i_2, c5.a_2, d2_2, eq.u_2.C, ip.v_2.R and hp.o_2.a. The sentinel comparison becomes Composer.a_2.a, which is still not a clear name. The failure path becomes kotlin.ResultKt.a(e), which probably wraps the throwable in a failed result that hp.o_2.a then reads back. It is important not to guess wrong here. A wrong rename of a method that looks the same but isn't would either fail to compile or, worse, call a different overload. In particular, the order of the changed checks must stay as it is.

This cannot be done one file at a time. The applier's constructor now takes MutableState, TextAlign, Function1 and TextStyle, so MiddleEllipsisTextKt has to move to the same names in the same pass. That includes its changed calls, its startRestartGroup call, and its SnapshotStateKt, RecomposeScopeImpl and StructuralEqualityPolicy imports. Other composables share these types, such as the input field composables and IconItemKt, and they need the same treatment. Any caller that still passes the old types needs checking, and the build will show which ones remain.

For tests, compiling the whole set is the first check. After that, a UI test should keep a long string being shortened in the middle with the given ellipsis character and repeat count, drawn with the caller's maxLines and onTextLayout. It should also confirm that recomposing with the same text, ellipsis and layout state reuses the remembered string, and that changing any one of those three inputs recomputes it. A text short enough to fit should still come back unchanged, and the primary color from AppTheme should still be applied.